The theming code in MessageTabsActivity has local variables that are never used. They read fields from ResourceHolder and AppUtil, store the value, and nothing ever touches it again. Two such reads sit in the toolbar and system-bar colour setup, and one sits in getBarColor. The same pattern appears in several other activities. These reads do nothing, bring in imports that are otherwise pointless, and make it harder to follow the colour-selection logic. The colour logic should read cleanly and behave exactly as it does now.

In MessageTabsActivity the toolbar and window colour setup declares `Object lock = ResourceHolder.lock` just before the title colour is chosen. The light-theme day-mode branch declares `String value = AppUtil.value` before setting the blended white status and navigation bar colours. getBarColor reads `ResourceHolder.lock` inside the black-bars branch before returning black. None of these locals is used. As far as I can see, they are only static field reads whose results are thrown away. They are not part of the colour decisions, so I can delete them, and the imports of AppUtil and ResourceHolder then become unused and go too.

One thing I have to watch: reading a static field can trigger class initialisation the first time. If either class's static initialiser has side effects the app depends on, dropping the read could move when that happens. That probably doesn't matter, since the same pattern is being stripped from GameActivity, MarketPlaceActivity, DownloadsActivity, CustomDirectory and SettingsActivity. Still, those initialisers deserve a quick look. I'm not deleting the fields themselves, because other code may still use them. GameActivity, for instance, keeps its AppUtil import. I'm only removing the dead reads.

Everything else stays as it is: the Prefs check, ThemeUtils.isNightMode, and the blend calls. A test should pin down behaviour across the theme combinations: black bars in night mode, light theme in day mode, and the remaining cases. It should assert that the title, status-bar and navigation-bar colours, and getBarColor's result, are unchanged.